The restart and select branches of ScreenActionTask handle pilot states as generic options. They also trigger the screen refresh through a colour helper, which misnames what the call does. The pilot states, including the Catch Up fallback, should share one type, and the refresh should be named for what it does.

In the restart branch, the task first sets restartLock to true. It then calls Colors.refresh() and writes to portalOut: the previous restartPortalState value cast to OptionBase when session.isCatchupEnabled(), otherwise FallbackOption.INSTANCE. Finally it resets restartPortalState to PilotOff. The default branch also casts context to OptionBase. FallbackOption is now a PilotState, so the conditional's two arms and the selected option should both be typed as PilotState rather than OptionBase. The refresh also belongs under a name that says it signals a refresh; Colors implies a palette change. I keep the order exactly as it is: the lock goes up before any portal state changes, and the old state is read before the reset to PilotOff.

One risk is that some writer might put a non-PilotState into restartPortalState or pass one as context. The narrower cast would then fail, so those writers still need a look, along with any remaining OptionBase references and callers of the old refresh. A test should cover both Catch Up settings. With it on, portalOut should receive the prior state. With it off, portalOut should receive FallbackOption. In both cases the lock should be true and the portal state should end as PilotOff.